The balance-check presenter and many other presenters subscribe through wrapper types, ApiObserver, IoScheduler and MainScheduler, that are imported from scattered, inconsistent packages. The network calls should go through the standard RxJava observer and schedulers directly, with the same threading: work runs on IO and results arrive on the main thread.

CheckBalancePresenter calls MsbApiService.checkBalance. It subscribes on IoScheduler.io(), observes on MainScheduler.main(), and passes an anonymous ApiObserver<ServiceResult?>. Across the codebase these wrappers come from different packages: observer, ioscheduler, mainscheduler, schedulers, kd, vc and others. Their accessor names differ too: main(), mainThread(), get(), getScheduler(). That makes the calls hard to follow and hard to keep consistent. I'd rather not pick one wrapper set and make it canonical. The wrappers add nothing over RxJava, so I'll use Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver directly. The threading contract stays the same.

The catch is ApiObserver's behaviour. If it supplied default onError or onComplete bodies, or did its own error handling, a DisposableObserver subclass has to implement whatever was missing. I still need to check what ApiObserver did before relying on the swap. The other presenters and SurveyDialog need the same import and call changes. A test should pin down that onNext still drives the view on the main thread and that errors still reach the view.